The one-to-many sparring classroom has no piano linkage. Other classrooms can link the teacher's Wi-Fi or Bluetooth piano with a student's. Here the teacher cannot play for the student on stage, and cannot hear that student's playing on their own instrument.

I want a linkage switch in this room. While it is on, notes from the teacher's piano should reach the on-stage student. The student's notes should play on the teacher's piano in order. Notes that arrive far too late should be skipped and reported as a course fault. The call audio should be muted while notes play and restored afterwards, keeping the teacher's mute choice.

Today One2MorePeilianActivity only extends OnlineClassActivity. It handles the student list, putting a student on stage, talk and video, the whiteboard, annotations and fee timing. Nothing takes notes from the piano service or plays remote notes locally. The room already has the pieces I need: whiteHelp for the shared whiteboard room, videoRTCHelper for audio, and application.getService() for the piano device.

I will carry notes over the whiteboard's magix events rather than build a new channel. Outgoing events are named "onMidi" plus the teacher's uid. The listener for the student is named "onMidi" plus studentUserID, added when linkage turns on. The activity implements RTCMidiSendCallBack so SendAMidi receives raw piano bytes. Notes are queued only when the room has a member besides the teacher. The callback is bound in onStart and unbound in onStop. onResume also rebinds after a one-second delay through message 2020. onStop must remove any pending 2020, or the callback could be bound again after the activity stopped.

The work is split across three threads so nothing runs on the main thread. ResloverMidi reads 8-byte records, skips the fifth byte, and groups each pass into one MidiData stamped with the read time. A partial record is compacted to the front and the next chunk is appended behind it. SendThread merges up to four MidiData per dispatched event and sends the remainder once the queue empties. It only dispatches while isLiandong is set. SendToPianoThread sorts the incoming student notes and plays them only within 200 ms of the burst mark. It tracks the smallest delay seen in lastmintime, which absorbs any clock offset between the two devices. It drops and counts notes more than 2500 ms behind that baseline. The first note of a burst mutes recording. Message 1, sent 1200 ms after the queue drains, restores audio using !tvJingyin.isChecked(), so the teacher's mute toggle is respected. Message 1012 reports lost_midi every 30 s when it is above zero and then resets the count. For that, saveCourseFault in OnlineClassActivity has to become package-visible instead of private.

Several edge cases need care. Switching students resets isinitPiano and lastmintime, because the delay baseline belongs to one student. In offStage, cleanLiandong must run before studentUserID is nulled, since it needs the ID to remove the listener. cleanLiandong also unmutes the call and sends a stop to the piano from a background thread. Turning linkage on without a student, or before the whiteboard room has loaded, shows a toast instead. Piano configuration and the "enjoy" message are sent once per linkage, and a failure leaves isinitPiano false so the next note retries. A payload Gson cannot parse is dropped. onDestroy interrupts all three threads and clears the handler.

The layout needs the liandong checkbox and the rl_liandong row; I still need to check they exist in the room's layout. I should also check that MidiData has appendMidi and isFile and is comparable, since the code sorts it.

A test should pin down both directions. It can use a loopback ServerSocket as the teacher's piano and a whiteboard room that records what is dispatched. Bytes written by the piano should come out as "onMidi" plus the teacher's uid events with the fifth byte removed. An "onMidi" event for the student on stage should reach the piano socket. Events named for another student should be ignored.